On the choose-sex screen, the stored `sex` value changes as soon as the user submits, before the server answers. If the update request fails, the screen still holds the unsaved choice as if it were current. The stored sex should change only once the server confirms the update.

Right now, when the user submits, the code assigns `sex = checkSex` first and then calls `changeUserInfo` with `sex`. The success callback puts `sex` into the result Intent under `SEX_KEY`. The early assignment was done so that value is the new one. But the field is also overwritten when `resp.isSucc()` is false and when the request errors out. After a failure the activity still believes the new sex is saved, and any later comparison or display that reads `sex` is wrong.

I'll capture the choice in a final local `newSex` and send that in the request. Inside the `isSucc()` branch I'll assign `sex = newSex` before building the Intent, so the returned extra stays the same. The anonymous `Action1` class needs the value to be final, and that is why I use a local instead of reading `checkSex` later, since `checkSex` could change while the request is in flight. Tests should check that `sex` keeps its old value after a failed response or an error, and that on success the result extra carries the new value.